The game loop's timing fields in GameCanvas have names that say nothing true about what they do. A field called `score` actually counts frames until the tile map scrolls. `biker_minSpeed` is a tile-scroll delay. `passInt` is the lift speed given when the player presses 1 or 3. Several `biker_anim*` fields drive the air-tilt and gravity timing. Anyone tuning scroll rates, jump height or fall pacing is misled by these names. I want the fields renamed so each name describes its actual role, with no change in gameplay behaviour.

The run loop runs four frame-count timers, and I first pin down what each one does. The first pair, `score` and `biker_turnLimit`, controls the tile map. `score` increments every frame. Once it exceeds the limit, the tilemap scrolls by the excess, forward or backward depending on `scrollingBack`, and the counter resets. The limit comes from `biker_minSpeed`, which is seeded from `mh.data[65]`, minus a term based on speed. The second pair, `biker_passCount` and `biker_heightCount`, does the same for the parallax background, using `biker_heightSpeed` from `mh.data[66]`. The third group only runs while airborne. `biker_animCount` is compared against `biker_animMax` to advance `aAirFrame` up to 20. `biker_animInt` is compared against `biker_minAcceleration` to apply `gravity` to vertical speed and position. `passInt`, from `mh.data[11]`, is passed to `biker.lift` on KEY_NUM1 and KEY_NUM3.

None of the current names fit these roles. The worst is `score`, because a reader would assume it feeds a display or a high-score table. It is only a tick counter. The fix is to name each field after its role: a counter (ticks), a threshold (tick limit), or a configured base delay. That gives `tileTicks`, `tileTickLimit`, `tileDelay`, `bgTicks`, `bgTickLimit`, `bgDelay`, `tiltTicks`, `tiltDelay`, `fallTicks`, `fallDelay` and `hopSpeed`. I use "Delay" for the configured values because resetCourse halves or quarters them on platforms other than MOBILE_6310i. That fits a frame delay that slower hardware needs less of. I also rename the locals `backup` and `backup2` to `tileStep` and `bgStep`, since they hold the scroll amount, not a saved value.

I considered stronger alternatives. One is to fold each counter, limit and delay into a small timer object. Another is to turn the `mh.data` indices into named constants. Both would make the code clearer, but they change structure and add risk on a constrained J2ME target. A pure rename keeps the bytecode behaviour identical and is easy to review. The data indices can be handled separately.

Every use has to change together. That covers the field declarations, the resets in resetCourse, and the seeding and platform shifts there. It also covers the scroll block in the run loop, the airborne block, and the key handler, which resets `tiltTicks` when lifting. I have to keep each counter paired with its own threshold. It would be easy to swap the tilt and fall pairs, because both sit in the same airborne block and both are incremented at its end. I also keep the shift amounts exactly as they are: 1 for the tile and background delays, 2 for the fall and tilt delays. The swap is the main risk to watch for.

Before finishing I should search the rest of the project for any remaining reference to the old names. Because they are private fields, the compiler should catch anything I miss within the class. `score` in particular might plausibly be expected by some display code, so that search matters.

There is no behavioural change to test directly. A useful check is a scripted run of a course, before and after, with the same inputs, on both the 6310i path and another platform. It should confirm that tilemap and background scroll positions, `aAirFrame`, `aY` and `aVerticalSpeed` match frame for frame. A jump triggered by NUM1 or NUM3 must still reset the tilt timer.